While adding inventory, every scan plays a success or error sound, and a new media player is created for each one that is never freed. During long scanning sessions these players pile up and hold native audio resources. Eventually sounds may stop playing or the app may misbehave. Each feedback sound should clean up after itself once it finishes.

Right now both the success path (R.raw.right, played after the vibration) and the error path (R.raw.cuowu, played after dismissLoadDialog) call MediaPlayer.create, set looping off, and start. Nothing keeps a reference to the player and nothing releases it. MediaPlayer holds native resources that garbage collection does not reliably reclaim. So every scan leaks one player, and a busy operator scanning many barcodes can exhaust the audio resources.

The fix is to release each player when it finishes playing. I'll attach an OnCompletionListener that calls release on the player it receives, in both places, before start. Looping is off, so completion always fires. I'm choosing this over keeping one shared player field because it keeps each callback self-contained and allows overlapping sounds during rapid scans. A shared player would also need lifecycle handling in onDestroy. One edge case I'm leaving alone: MediaPlayer.create can return null, which already crashes at setLooping today. To test, scan repeatedly along both paths and confirm the sounds keep playing without resource warnings piling up.